The account entity gets imported under the alias Account2 in several places: the recurring transaction screen, the exchange-rate update worker, and the budget creation view model. The name is confusing and hides which type is actually meant. Code should refer to the entity by its real name, Account, with the same behaviour as before.

In RecurringTransactionFragment the entity pw.mivorio.myincome.data.entities.Account comes in as Account2. The account picker and the transfer account picker cast the chosen item to Account2 before storing it in accountState or transferAccountState. The KDoc on showAccountPickerDialog repeats that alias. Nothing here needs the alias. It is only a name, and the numeric suffix makes readers wonder whether a second Account type is involved. I can import the entity under its own name and update the two casts and the comment. The runtime type stays the same, so the casts behave exactly as before.

The same alias sits in ExchangeRatesUpdateWorker, on the accountList parameter, and in BudgetCreateViewModel, on mutableAccounts, accounts and AccountLabelMapper, so those need the same rename. Probably other files import it the same way too, so I'll search the project for "as Account2". In each file I must also check that no other type or class named Account is already imported or declared, because removing the alias would then clash. This is a compile-level rename, so a clean build and the existing picker and budget tests are enough to confirm it.